Two problems in BuzonDeMensajeWebDAO. The trimmed getters getCodigo(int) and getNombre(int) return one character fewer than asked for: a 10-character code trimmed to 5 comes back with 4 characters. Also, duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always copies related entities completely. Callers should get exactly the length they request, and the copy mode they choose should be honoured.

Right now getCodigo(int) checks that the code is longer than longitud and then returns substring(0, longitud-1). That end index is exclusive, so the result has longitud-1 characters. getNombre(int) does the same with nombre, and both methods' comments even describe this off-by-one. The fix is to use longitud as the end index in both. The guard stays as length()>longitud. So a value whose length exactly equals longitud still falls through to the else branch untouched, and only longer values get trimmed to exactly longitud characters. I should rewrite the comments so they describe the new result. Any caller that was padding its request by one to make up for the old behaviour will now get one extra character. That probably deserves a search through callers.

duplicar(ModalidadDeCopia) builds a new BuzonDeMensajeWebDAO and then calls copiarA with ModalidadDeCopia.COMPLETA, whatever mode the caller gave. It should pass modalidadDeCopia through instead. It is worth checking whether any caller relied on always getting a full copy.

Tests should cover:
- a 10-character code with longitud 5 returns 5 characters,
- a value exactly longitud long comes back unchanged,
- duplicar with a non-complete mode reaches copiarA with that same mode.